Every destination whose route carries one of the app's shared custom argument types, such as a VIN, a map centre, or a filter or template bundle, has to pass that type's navigation type in its own `typeMap`. When one is forgotten, the graph fails when the route is registered or decoded, and that shows up only at runtime. The screen, fragment screen, bottom sheet and nested navigation builders should understand these shared types on their own. Feature graphs should then only have to list argument types that are truly local to them.

Today the builders `screen`, `screenFragment`, `bottomSheet`, `bottomSheetFragment` and `nestedNavigation` pass the caller's `typeMap` straight through to `composable<T>`, `dialog<T>` or `navigation<T>`. Each wraps the deep link strings with `navDeepLink`, and the composable variants declare `navEntry.toRoute<T>()` into a destination scope. Navigation only learns how to serialize a route's custom-typed properties from that `typeMap`. If a destination's route has a VIN, a map centre or a filter or template bundle field, every call site must remember to supply the matching entry. The app-wide argument types are the same everywhere, so this repetition is error-prone and gains nothing.

I want one central map of the app's shared navigation types, `navTypes` in `navigation.argtypes`, which probably needs to be created or gathered in another file, and I want each builder to merge it with whatever the caller passes. Registration and `toRoute<T>()` decoding then see the shared types without any per-destination wiring. I could give the `typeMap` parameter a default of `navTypes`, but a caller who passes one local type would silently drop all the shared ones. That is exactly the bug I am trying to remove. Merging inside the builder keeps the parameter purely additive, and I am updating the KDoc on `screen` to say so.

The order of the merge matters. With `navTypes + typeMap`, Kotlin's map plus lets the right-hand side win on duplicate keys. A caller can therefore still override a shared type's handling for one destination if it ever needs to. That seems the right precedence, because the local call site knows its own route best.

There is one branch to look at closely. `bottomSheet` delegates to `bottomSheetFragment<T>(typeMap = typeMap, ...)` in its fragment case. That call keeps passing the raw caller map, and `bottomSheetFragment` itself merges `navTypes` into it before calling `composable<T>`, so the shared types are applied exactly once on that path too. Since all of these functions are `inline` and public, `navTypes` has to be public (or `@PublishedApi internal`) so the inlined bodies compile at the call sites in other modules. I still need to check its visibility.

Other work follows from this. Existing call sites that already pass VIN, map-centre or bundle types can drop those entries. That is cleanup, not required, because duplicate keys are harmless. The shared map also has to actually contain every type the app uses across features, and the types need to be keyed by the `KType` form that routes declare. Nullable and non-nullable variants are separate keys, so both forms probably need entries wherever routes use both.

A test should build a small graph with a route holding a VIN (or another shared type) through `screen` with no `typeMap` at all. It should navigate to it and assert that `toRoute` returns the same value, and it should repeat that for `nestedNavigation` and for the `bottomSheet` fragment path. A second test should pass a local override for a shared type and confirm the local serializer is the one used.